The label composable is written against short, unclear type names: the value read from the density local, the vertical alignment, the row measure policy, the node factory, the composite-key-hash setter and the Modifier companion. That makes the sizing logic hard to read and review, and the sibling composables (the icon label, the product-details pieces and the info view) have the same problem. I want this file to use the public Compose types it actually works with, so that the code reads as ordinary Compose. What it renders must not change: spacing, icon alignment and the "label_icon_tag" test tag stay as they are.

Today the label reads a float from the composition local `C1.L0_2.h_4` by casting it to `Y1.d_2` and calling `G0()`. That float drives the spacing. `isLarge` is true when it is above 1.0 and `isVeryLarge` when it is above 1.5. The row that holds the icon and text is built from `w0.c_2.e`, a vertical alignment typed `androidx.compose.ui.c_2.b_2` taken from `Alignment.a_2.k`, and a measure policy typed `layout.H0_2`. It then runs the usual node set-up: a factory typed `B1.G_2.a`, a key-hash setter typed `B1.g_2.a_2.a`, and `Modifier.a_2.a` as the modifier root. When a painter is present, the icon modifier is chained with `.j(new VerticalAlignElement(...))`. None of these names says what the value is, and that is the whole problem. Someone reading the spacing code cannot tell what scale factor is being compared against 1.0 and 1.5.

The fix is to name things by their Compose types. I cast the local to `androidx.compose.ui.unit.Density` and read `getFontScale()`, which I take to be the call that `G0()` corresponds to. I should probably confirm that against the local's definition before relying on it. The alignment becomes `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, and the measure policy becomes `MeasurePolicy`. The node factory and the key-hash setter are typed as `Function0` and `Function2`, because they are passed straight to `composer2.w` and `o0.c_2.a`. The modifier root becomes `Modifier.Companion`, and the chaining call becomes `then`. The values keep coming from the same sources, such as `B1.g_2.a_2.b_5` and `B1.g_2.a_2.j`. Only the declared types and accessors change.

I considered rewriting the whole body as idiomatic Compose with a plain `Row`, and dropping the manual start-node, update and end-node sequence. That would change the grouping keys, such as `1092444644`, and the dirty-mask bookkeeping, such as `(changed3 >> 3) & 7280`. It is much harder to review for equivalence. Retyping in place keeps every call, flag and key as it is, so the risk is limited to whether each type really matches.

A few details need care. The comparisons stay strict. At exactly 1.0 the label is not "large", and at exactly 1.5 it is not "very large", so the thresholds must not move. The local variable is still called `density`, and the comments still say "density", while the value is now read as the font scale. I'll leave the names alone here to keep the change narrow, but they are probably worth tidying later. When the painter is null the code opens and closes an empty group and draws no icon and no spacer, and that path must stay untouched.

The same renaming has to happen in the sibling files, or the codebase will be inconsistent. The icon label has an identical density read, row set-up and `Modifier.a_2.a` root. The product-details composables still import `layout.H0_2`, `y0.I_2`, the `B1.g_2$a_2$*` classes and `testing.TestTagKt`, and those imports should move to `MeasurePolicy`, `LazyListState`, `Function0`/`Function2` and `androidx.compose.ui.platform.TestTagKt`. The info view uses `w0.r_2` and `Alignment.a_2.m`, which should become `MeasurePolicy` and `Alignment.Companion.getStart()`. Each file needs the `Density` import added, and duplicate imports created along the way should be cleaned up.

A test should render the label with a painter and check that the node tagged "label_icon_tag" exists and is vertically centred in the row. It should also check that no icon appears when the painter is null. The spacing should be pinned at scales just below and above 1.0 and 1.5, and at exactly those two values, so that any shift in the thresholds or in the value being read shows up.